The static accessors on PictureComment that helper callbacks use have clumsy names: callFormatTime, incrementPage, callRequestComments. getComments also returns a raw List, which forces unchecked casts at call sites. The helpers should read clearly and return the comment list with its element type.

PictureComment exposes public static helpers so external callback classes can reach its private state. These are formatTime, the comments list, the adapter, the page counter and requestComments. The names come across as mechanical wrappers ("call…", "increment…"), and getComments returns a raw List even though the field holds Comment objects. The Comment class is a Parcelable with avatar, nickname, content and create_time. I'm renaming the helpers to getFormattedTime, nextPage and triggerRequest, and typing getComments as List<Comment>. The bodies stay as they are. nextPage still returns comment.page++, so callers get the old page value before the increment. That is the same semantics as before, and I keep it on purpose.

A rename breaks every caller. Each callback that currently uses callFormatTime, incrementPage, callRequestComments or the raw getComments needs a look and an update. With the typed list, those callers should be able to drop their casts. The same cleanup is happening for similar accessors elsewhere, such as getConditions and callUpdateName. A compile of the whole project is the real test. A small check that nextPage returns the pre-increment value would also pin down the behaviour I'm keeping.